On the FAQ screen, tapping a link that no installed app can open (for example a mailto link on a device with no mail client) should leave the page as it is. It should not crash or try to load the link inside the web view. The FAQ tests should cover this case.

The FAQ test already checks that the web view client hands a link off as an ACTION_VIEW intent with the right data string. Robolectric's shadow application does not check for a matching activity by default, so startActivity always succeeds in tests. That means the path where no app handles the link is never exercised. On a real device that path would probably throw ActivityNotFoundException. The client's shouldOverrideUrlLoading presumably needs to catch that and still return true, so the web view does not navigate to a scheme it cannot render. I still need to look at the client to confirm how it behaves today.

For the test, I turn on checkActivities(true) on the shadow application and pass a mailto URL. I assert that shouldOverrideUrlLoading returns true. Afterwards I turn checkActivities back off, so the feedback button's chooser intent later in the same test is not rejected.